The recommendation feed code calls RecyclerView and layout-manager methods through short, unclear names such as Y, x2, A2, d2, j2 and u1. Nobody reading RecommendHelper, the feed fragments or the recommend handlers can tell what these calls do: whether they find a row, read the visible range, finish a refresh or scroll. The same calls should use the standard readable method names instead, with autoplay, visibility and load/refresh behaviour left exactly as it is, so the code is easier to read and maintain.

In RecommendHelper, the autoplay path looks up a holder with recyclerView.Y(currentPosition + 1) in both the Wi‑Fi branch and the else branch. It then plays only if the holder is one of the allowed types. The most-visible-index calculation reads the first and last visible positions through layoutManager.x2() and A2(). It sizes a percent array from lastIndex - startIndex + 1 and fetches each holder with Y(i), and a null holder leaves that slot at 0. I read Y as a lookup by adapter position, because every caller but the Y(i) loop adds 1 to a data index to skip the header slot. x2 and A2 look like the first and last visible item positions. So I map them to findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I call the standard methods directly instead of adding wrapper helpers. A wrapper would just move the unclear name somewhere else. I also keep the adapter-position lookup rather than switching to findViewHolderForLayoutPosition, because the +1 offsets are in adapter terms. The null checks and instanceof checks stay as they are. If nothing is visible, the visible-position methods probably return -1. The totalCount arithmetic and the loop are unchanged, so whatever they did with that value before, they still do.

The same names appear across the feed. CommonFeedFragment, RecommendFragment, AttentionFragment and the Video, Refresh and Favour handlers all need the same mapping. Their d2, j2 and u1 calls become loadMoreComplete, refreshComplete and scrollToPosition. A test should pin down that the most-visible index and the header offset (data index i at adapter position i + 1) still resolve to the same rows.